On the certificate home screen, switching between the certificate tabs throws away each tab's list view and rebuilds it on return. A tab's loaded rows, and updates that land while it is off screen, such as a newly handled certificate, should still be there when the user comes back.

Right now `switchTab` detaches the current fragment and attaches the chosen one. The comment says each instance and its state are kept, but detaching destroys the fragment's view hierarchy, so its RecyclerView and bound rows are gone. Attaching again rebuilds them from scratch. Anything that tries to refresh a tab while it is detached probably has no view to update. I'm switching to hide and show: the fragment stays added and its view stays in `fl_container`, only made invisible. The early return when the chosen tab is already current stays as it is, and the first visit to a tab still adds the fragment.

The trade-off is that hidden fragments keep their views and stay resumed, so code that looks through `fl_container` has to skip the hidden ones. The test helpers already match only views whose `isShown()` is true. If any fragment relied on `onResume` or view recreation on tab return to reload, it would now need `onHiddenChanged`, which I still need to check. A test should handle a certificate from the not-issued tab and then confirm that the shown list under `fl_container` contains the issued certificate with its validity text.